The food-and-beverage screens reach their parent master fragment's state through several overlapping interfaces. Some use a host with a booking, others a shared state with a purchase or a restaurant recap. The toolbar header buttons are also defined in more than one place. This makes the flow hard to follow, and it is easy to write the reservation into the wrong object. The card fragment, which shows restaurant results and direct-choose slots, should use the same single master state and header button definition as the booking, recap and confirmation screens. Its behaviour should not change.

Today the card fragment gets its context from getHost(), which calls FoodAndBeverageMasterFragment.findHost(this) and returns a FoodAndBeverageMasterFragment.Host. Through that host it writes into getBooking() the product, the reservation date, the reservation id, the guest list and the restaurant. It sets a duration with setReservationDuration and clears everything with reset(). Its toolbar uses Header.HeaderButton.CANCEL from the fragments.Header import. The sibling screens work differently: they use a SharedState and its getPurchase() or getRestaurantRecap(), and they take header buttons from base.ToolbarOptions. So one restaurant reservation has three names and two state types, both reached through the same findHost lookup.

The master fragment is moving to one state type, MasterState, found through findMasterState. It exposes the reservation as getRestaurantReservation(), and HeaderButton now lives on BaseMasterFragment. The booking, recap and confirmation fragments are being moved over in the same pass. The card fragment has to follow, or it will no longer compile against the master. I am replacing getHost() with getMasterHost(), which returns MasterState. I could keep the old name and only change the return type. I rename it anyway, so that a leftover getHost() call elsewhere fails to compile and gets caught, rather than silently resolving to some other host method.

The duration call needs care. setReservationDuration becomes extendReservation, and the name suggests it may add time rather than overwrite it. I still need to look at what extendReservation does in the master. It matters because showDirectChoose can run more than once, for example after a new search, and the duration should not pile up. I keep the 1000L multiplier so the seconds-to-milliseconds conversion stays in long arithmetic, as the comment explains. The order in the search callback also stays the same: reset() on the master state runs first, and onRestaurantResult runs after it and writes the new restaurant and reservation data. If these ran the other way round, the fresh data would be wiped.

Other spots need a check as well. Any other subclass of RestaurantResultFragment, and any caller of the card fragment's getHost(), has to move to the new accessor. The fragments.Header import should go once nothing else in this file uses it. The set of fields written also stays the same: setRestaurant on the popParentFragment path and in onRestaurantResult when item is non-null, plus product, date, id and guests in showDirectChoose.

A test should check that a DIRECTCHOOSE result leaves the master state's restaurant reservation holding the result's product, date, reservation id and the filter's passenger list. It should check that the duration reaching the master is the seconds times 1000, so 900 s becomes 900000 ms. It should confirm that the reset in the search response happens before the new data is written. It should also check that a non-null restaurant configures the toolbar with the CANCEL button and the restaurant title.